The password verification proxy selects each remote overload with a bare number (0, 1 or 2), and only a comment says which overload each number means. If the request's method table is reordered or extended, these numbers silently send calls to the wrong server method. Every call site should name the overload it means, so the mapping is easy to check and stays correct when the table changes.

Today the three verify overloads in this proxy build a UamsPasswordVerificationServiceRequest and call setMethodId with 0, 1 or 2. A comment on each says which overload it is: the one taking a UamsUser, the one taking a user name, and the one taking no user. The link between number and server-side method lives only in those comments. Nothing stops the proxy and the request's dispatch from drifting apart. A mismatch would go unnoticed at compile time and would show up as the wrong overload running, or an argument cast failing on the server. The other proxy modules (authentication, audit, log, encryption, session factory and others) have the same pattern, so I am changing them all the same way.

I am using the named method constants on the request class, such as VERIFY_OBJECT_CHARar_UAMSUSER_UAMSPASSWORDPOLICYINFO_METHOD. The alternative of keeping the literals and improving the comments still leaves two places to keep in sync. Each name encodes the parameter types, so the three overloads are told apart by signature. I need to check that the constants' values match the ids the server dispatches on. The existing comments now repeat the names and could be trimmed. A test should confirm that each proxy method sends the request id the server maps to that overload.